The search refiner wizard's findCategory crashes with a null pointer exception when the search has a positive category id that is not in the category cache. Instead, such a search should be treated as having a non-L1 category selected, and the wizard should go on without failing.

Today findCategory runs its token-matching block only when getMostDetailedCategoryId() is zero or negative, or when the cached category for that id is L1. The second test calls isL1() directly on whatever getCachedCategory returns. If the cache has no entry for the id, as can probably happen when it is cold or the id is stale, that returns null and the call throws. The short-circuit only protects non-positive ids, not missing entries.

I look up the category once, into a local, only when the id is positive, and I null-check it before calling isL1(). A missing category then counts as "not L1", so the block is skipped, just as for a known L2 or deeper category. I prefer this to putting an inline null check inside the condition because it avoids calling the cache twice. A test should cover three cases: an uncached positive id, which must not throw and must skip the block; a cached L1 id, which enters the block; and a non-positive id, which enters it without touching the cache.